The role-manager settings panel always opens with "是否启用角色管理员机制" unticked and its flag at 0, whatever was saved earlier. Reopening the config dialog therefore misreports the current setting. The panel should show the stored flag when it opens.

Right now `RoleAdminConfigPanel` starts `isRoleManager` at 0, and `getChecBox` builds the checkbox with no selection state. The stored flag is never read. The click listener writes the flag to storage on every click, so the saved value really does change, but the next time the panel is built it shows 0 and an unticked box again. The fix is to start the field from `DataSource.getIsRoleManager()` and pass `isRoleManager == 1` as the checkbox's initial selected state. That keeps the field and the box in step from the first moment. A clean way to do that is to seed the field where it is declared; reading inside the constructor would also work.

Because writes still happen per click, cancelling the dialog leaves the stored value changed. That behaviour is outside this task. The popedom config test should reopen the dialog after the flag is set to 1 and assert that the box is selected and `getIsRoleManager()` returns 1. It then clicks the box again to restore the sample's value for the other tests.